The camera screen has several robustness problems. Videos recorded with the front camera come out with the wrong orientation. Retaking after a recording can leave a stale video path behind. Leaving the screen mid-recording does not stop the recorder. A failed playback setup leaves a broken player around. Tapping to take a photo when no camera is open can crash. All of these should behave cleanly.

Looking at the recorder setup, the front-camera branch sets setOrientationHint(90), which is the same value as the back-camera branch, so the two branches do nothing different. The front sensor on most devices is mounted the opposite way, so the front branch needs 270. The retake button's handler stops playback and restarts the preview but never clears videoPath. If a failed recording also leaves videoPath set, later logic (probably the OK handler) can treat a missing or partial file as a real result. So I clear it on retake, and I also clear it in the catch block around recorder.start().

onDestroy tears down the preview, camera and playback but never stops an active recording. I call stopRecording() first, before the camera is released. I still need to check that stopRecording tolerates a null or idle recorder. In the playback setup, if prepare() throws, the player is still allocated, so I release it and set it to null. takePicture dereferences camera directly, so I return early when it is null. Tests should cover front versus back orientation hints, a null videoPath after retake and after a failed start, and takePicture when no camera is open.